On the feedback screen, the send button's enabled state follows the view model's network status instead of whether a submission is actually in progress. It should stay disabled while a submission is under way and become usable again once its result arrives, so feedback isn't sent twice.

Today FeedbackActivity feeds viewModel.networkStatus into sendingObserver, which sets the sending flag. That flag reflects connectivity, not whether a send is pending. The button can re-enable mid-submission, or stay off when nothing is being sent. The activity already observes viewModel.submitResult with submitResultObserver, so the submission state is available there. I'll derive the flag from it: sending is true exactly when the result is Resource.Loading. Any later success or error state then clears it.

I'll keep sendingObserver as a (Boolean) -> Unit and add a second observer on submitResult that maps the resource to that boolean. I won't fold this into submitResultObserver, so the two concerns stay separate. The doc comment needs rewording to match. It still needs a look whether anything else depends on networkStatus here. A test should pin down that the button is disabled while the result is loading and re-enabled once a success or error arrives.